The save-as result callback's parameter names and its comment don't match what the caller actually passes in each position. They suggest the message lands under "resultName", which misleads anyone reading or changing it. The names and comment should describe the real contents, and the payload should stay the same.

Right now `onResultOK` takes six nullable values: a Boolean, four Strings and an Int. It puts them into the `DataPayload` map by position. The fourth goes under "error", the fifth under "resultName" and the Int under "errorCode". The local names (`result_key`, `documentUriStr`, `filePath`, `error`, `message`, `code`) and the comment say the fifth argument is a message. From what the callback probably declares, the fourth is the message and the fifth is the file name. Kotlin also tends to warn when override parameter names differ from the supertype's. Named-argument calls through the interface would then read differently from this body.

I'm only renaming: `success`, `uri`, `path`, `message`, `fileName`, `errorCode`. I'll rewrite the comment so it says message goes under "error" and fileName under "resultName". The types, the order, the map keys and which position feeds which key all stay the same, so receivers see an identical map. Null entries are still kept. I still need to check that `SaveAsActivity.ResultCallback` declares these names in this order. A test should pin each positional argument to its key, including nulls.